The HDP composables take their parameters under inconsistent, redundant names. HdpToolbar's state is passed as hdpToolbarState in some layouts and toolbarState in others, and the web view handler, CTA bar state and media stream state repeat the "hdp" prefix. Each call site has to recall which spelling a component wants. Align these parameter names across components so the call sites read uniformly.

In this file's BdpLayoutContent, the hub/spoke content gets its web view handler as hdpWebViewEventHandler, HdpToolbar gets its state as hdpToolbarState, and HdpCtaButtonBar gets hdpCtaButtonBarState. Other layouts follow the same pattern: CommunityHdpLayoutContent passes toolbarState and toolbarContentColorProvider to the same HdpToolbar, and the for-sale layout passes hdpMediaStreamState. The prefixes repeat what the component name already says, and the toolbar state goes by two different names. I'm standardising on state for the primary state argument and webViewEventHandler for the handler. The CTA bar becomes ctaButtonBarState, since its call site also carries other arguments like hdpUserEventHandler.

These are pure renames of named arguments, so behaviour doesn't change. The lambda variable hdpCtaButtonBarState can keep its name; only the parameter label changes. The risk is call sites the compiler catches but I miss. Every HdpToolbar, HdpCtaButtonBar, HdpMediaStreamLayout and hub-content caller, plus the ConstellationThemedSurface brand argument, has to move together. A successful build, with existing UI tests still finding their test tags, is the real check.